The helper class that builds `DeviceName` values, through `fromString` and `fromLambda`, is called `StringResources2`. That name says nothing about what the class produces, so it is confusing to find and misleading at every call site. It should be renamed after what it creates. Behaviour should stay exactly the same.

At the moment `StringResources2` exposes static `fromString` and `fromLambda` methods that return a `DeviceName`. The name suggests a general string-resource utility, but the class only makes device names. Some of them are plain strings, as in the demo connection and the BLE scan results, and some are resolved lazily from resources, as in the USB device name. I am renaming the class to `DeviceNames`, which follows the common plural-factory convention for a type that builds instances of `DeviceName`. I am keeping the method names and signatures unchanged, so this is a pure rename with no change in behaviour.

Every caller has to move with the class. That covers the Kotlin modules, the Java scan repository, scan-result source and detector, and this test's fake connection, whose `getDeviceName` builds "Test erg". In the scan repository I will also rename the local variable that was named after the old class. This test needs no new assertions. It only has to keep compiling and passing with the new import, which confirms the rename reached the test sources too. I should still search for any remaining reference to the old name.